After saving from the actions fragment, the screen orientation is no longer held to portrait. Once the save dialog closes, the activity can rotate freely, even though the screen is meant to stay portrait as it is set up when the view is created. Portrait should stay in force after a save finishes.

Right now the save task's onPreExecute sets SCREEN_ORIENTATION_LOCKED so the current orientation cannot change while the save dialog is up. In onSaveFinished, after saveDialog.dismiss(), it sets SCREEN_ORIENTATION_UNSPECIFIED. That drops the portrait request made in onCreateView, so after any save the activity follows the sensor. The comment even notes this release goes to UNSPECIFIED rather than back to portrait. That is the cause of the bug.

The fix is to request SCREEN_ORIENTATION_PORTRAIT on finish and update the comment to match. I could remember and restore the previous requested orientation instead, but onCreateView already fixes portrait, so restoring that value directly is simpler. The call stays inside the try/catch, so a failed dismiss still skips it, as it does today. A test should save, let it finish, and check that getRequestedOrientation returns portrait. It is also worth checking whether any other spot in the project resets orientation to UNSPECIFIED.